Picking a background colour in the background eraser does not work on screen: the frame still shows an opaque bar colour instead of the chosen colour, even though the view's background is set correctly. Text stickers should be sized by their characters and lines and keep that size when restyled. A dragged image should also stay inside the frame on both axes.

When ColorPic returns, onActivityResult in BgEraser calls setImageResource(R.color.button_default) on bgImageView and then sets the parsed hex as its background colour. button_default is an opaque colour, so the image layer paints over the background and the user never sees the colour they picked. The current test only reads the ColorDrawable from getBackground(), which passes either way. I am keeping the null guard and the same setImageResource call but passing android.R.color.transparent, so the old picture is cleared and the background shows through. To pin this down, the test renders bgImageView into an ARGB_8888 bitmap and checks that the pixel at (5, 5) is 0xFF00C853.

I also want tests for the sticker and drag behaviour. After adding "Hi", the sticker should be 94 by 80, and it should still be 94 by 80 after tapping txtBold on the list tab. A new test drags the image from its centre to x = -100 and down by 420. It expects focusX to be clamped to 0 and focusY to viewHeight. The code behind those two tests still needs a look to confirm it meets these values.